The two SerialMaster lookups in the DAO, fetchSerialMaster and fetchSerialMasterSale, take a parameter named uid, but the query matches it against RetailerId. Someone reading a call site or the interface could think these methods filter by user ID and pass the wrong value. The parameter should be named for what it actually is, a retailer ID, in both the interface and its implementation, including the comments that mention it. The method names, queries and results should stay exactly as they are.

Both methods run a query on SerialMaster filtered by RetailerId. fetchSerialMaster has a single placeholder. fetchSerialMasterSale also matches SkuId, which is bound second from sku_id. Either way the first argument is bound to RetailerId, yet it is called uid. That name doesn't match the SQL, and the comments that repeat it ("A null uid binds NULL", "whatever uid is") carry the same confusion.

The fix is a plain rename to retailerId. It goes in the @Query-annotated declarations on DaoAccess and in the implementing methods in DaoAccess_Impl, covering the null checks, the bindString calls and the comments. Java callers pass arguments by position, so the method signatures stay the same. Other code probably won't break, but any Kotlin named-argument calls or reflection on parameter names would still need a look. I'll leave sku_id and the Serial parameter of fetchSerialMasterSaleSerial alone, because they already describe what they match, and renaming them would only make the change bigger. The interface and the implementation have to change together, so the names and comments agree in both places.

Behaviour should not change at all. The SQL strings, the bind counts, the argument indices and the null-binding paths all stay the same. A null retailerId still binds NULL and returns an empty list. A test should check that each method returns only the rows for the given retailer (and for the given SKU in the sale variant), and that a null in either argument returns no rows.